The PK arena screen's data binding uses generic view names like ivStartDisabled7, ivMatch, ivChangeRival and llClose. These no longer match the views the arena layout actually has: the avatar, the PK button, the change-rival button, the yellow loading animation, the question mark and the back button. The shared arena binding base class is moving to the layout's real names. The concrete binding must follow so the screen still compiles and each visibility, enabled-state and click behaviour lands on the right view. Without this, tapping PK, changing rival or going back breaks.

Right now the concrete arena binding clears tags, drives visibility and attaches listeners through fields named after a generic scheme. On startEnabled it shows ivStartEnabled and shows the complement set, startDisabled, on ivStartDisabled7, ivStartDisabled8 and several others. On loadingVisible it toggles ivLoading12, and llClose is enabled only when loading is gone. On sessionsVisible it toggles ivMatch alongside ivSessions19, ivSessions20 and tvScore. On a full rebind (mask 0x400) it wires mStartClickListener to ivChangeRival, mFindClickListener to ivMatch and mCancelClickListener to llClose.

The base class TutorPkArenaBinding is being redeclared with the layout's real names: myAvatar, ivPkFindNoRival, pkChangeRival, pkButton, pkAnimYellow, pkQuestion and backButton, a LinearLayout. Some generic names it keeps as they are, such as ivLoading16, ivSessions19, ivStartDisabled13 and tvMatchStatus. The old fields this class reads will no longer exist, so it has to follow. That is the whole need, and the fix is to point each reference at the field for the same physical view.

The mapping I'm using is this. ivStartDisabled7 becomes myAvatar, ivStartDisabled8 becomes pkQuestion, ivStartEnabled becomes ivPkFindNoRival, ivLoading12 becomes pkAnimYellow, and llClose becomes backButton, for its tag, its enabled state and the cancel listener. The match control splits. pkButton takes the tag reset and the find listener that ivMatch had. pkChangeRival keeps the start listener and also takes the sessionsVisible toggle that used to sit on ivMatch. So the change-rival button is the view that appears together with the session counters, and the PK button itself no longer hides with them. I'm doing a plain rename rather than adding aliases or getters that keep the old names. The base class exposes public final fields, and keeping two names for one view would just keep the confusion alive. I also update the comments that name llClose and ivStartEnabled so they don't describe fields that no longer exist.

The dirty-flag masks stay the same: 0x604 for the start group, 0x640 for loading, 0x608 for sessions, 0x400 for listeners. Which state drives which group doesn't change, and only the view at the end of each group does. The loadingGone inversion, computed from the safe-unboxed loadingVisible, is untouched, so backButton's enabled state behaves exactly as llClose's did, including when the view model is null.

Other pieces have to line up too. The base constructor's parameter list is changing. The casts from bindings[...] passed to super need to land in the new parameter order, or a field ends up holding the wrong view. That needs a careful check against the new signature, not a guess. Callers elsewhere that reach into this binding by the old field names, such as the activity, will probably need the same renames. The sibling result and main-fragment bindings are being renamed in the same way and are handled on their own.

A test should inflate the arena and check the following. Toggling startEnabled shows ivPkFindNoRival while hiding myAvatar, pkQuestion and the other startDisabled views, and the reverse. Toggling loading flips pkAnimYellow's visibility and backButton's enabled state in opposite directions. sessionsVisible drives pkChangeRival together with the session views and tvScore. Clicking pkButton, pkChangeRival and backButton each invokes the find, start and cancel handler respectively.